Two problems in the bitmap utility class need fixing. First, the JPEG compression loops that shrink a picture under a size limit, or until it fits within the photo limits, keep lowering the quality with no lower bound. A large or noisy image that never fits keeps going until the quality is out of range and compression fails. These loops must always end cleanly. Second, the class still relies on the old logging, screen-size and string helpers, which the activities are moving away from. It should use the same shared helpers so the module stays consistent.

Three methods share the same compression loop. The first compresses the bitmap at quality 100. It then loops while the output is too big: more than 120 KB in one method, or failing `CompareUtils.isPhotoWhthinLimits` on the Base64 string in the other two. Each pass resets the stream, compresses again at the current quality, and then probably lowers `compressSize` by `substractSize`, which is 5. The loop condition looks only at size. If an image cannot reach the target even at the lowest quality, the counter keeps falling below zero. `Bitmap.compress` only accepts qualities from 0 to 100, so the next call with a negative value throws. Only the 120 KB method catches `Exception`; the other two catch only `IOException`, so the exception escapes them.

The smallest fix is to add `compressSize > 0` to each while condition. Starting at 100 and stepping by 5, the counter reaches 0 exactly and the loop stops before it compresses at an invalid quality. I could clamp the quality inside the loop or raise a floor exception instead. But the guard in the condition keeps each method's shape and its return path unchanged. When the loop ends this way, the methods return the last, smallest output even if it is still over the limit. The callers of the Base64 variants probably need a look to see whether they handle an oversized result, but that is a separate question.

The second part is housekeeping that matches what the activities are doing. `BankCardActivity`, `ScanPictureActivity` and `IdCardActivity` are dropping `Loggers`, `ScreenUtil` and `StringUtils` in favour of `LogUtil`, `ScreenUtils` from `com.velletix.ocraction.util`, `DisplayUtil` and Android's `TextUtils`. This class should follow the same pattern. Every `Loggers.e(e)` becomes `LogUtil.logError(e)`. The screen height in the crop method comes from `ScreenUtils.getScreenHeight`, and the dp conversions go through `DisplayUtil.dpToPx`. The empty-path check in `getBitmapFormFile` uses `TextUtils.isEmpty`, which treats null and "" as empty. That is probably what the old helper did, though its exact behaviour still needs a check.

One thing changes slightly in meaning. The "crop bitmap sucess" message used a debug call. The new logger, as the activities use it, offers `logInfo`, so that message moves to info level. This is acceptable for a single trace line. I also need to confirm that `DisplayUtil.dpToPx` has the same signature and return type as the old helper, taking a context and a float. The crop math casts its results to int and subtracts them from measured heights, so a different rounding would shift crop offsets by a pixel. `ScreenUtils.getScreenHeight` must also report the same height that the old call did. Otherwise the ratio against `top` changes.

Other files in the module that still import the old helpers have to move over at the same time, if the old classes are on their way out. The activities already show this. Any remaining users elsewhere still need a search before anything is deleted.

For tests, the compression loop is the part worth pinning down. I would feed a large, high-entropy bitmap that cannot drop below 120 KB, or below the photo limit, and assert three things: the method returns without an exception, the loop terminates, and a non-null result comes back. A small image should still exit on the first check at quality 100. A crop test comparing output dimensions before and after the helper swap would catch any difference in dp conversion.